The keep-alive job test doesn't exercise the job the app actually schedules. It builds its own KeepAliveJobService instance and calls onHandleWork on a thread it starts itself. The assertions therefore say nothing about the work that the scheduler started. The test should observe the work the host scheduler really ran for the app's enqueued keep-alive job.

Right now the test checks that a keep-alive job is pending in the shadow JobScheduler. Then it ignores that job. It builds a fresh KeepAliveJobService through Robolectric.buildService, runs onHandleWork with an empty Intent on a new Thread, waits for that thread to reach WAITING, and signals upload completion through TransmissionManager. That proves the service class behaves correctly when invoked by hand. It doesn't prove that the scheduled job runs the way the app enqueued it. HostJobScheduler already tracks the threads it starts for each service in its workers list, and finish reads from that same list. I'll expose that filtering as a public workers(service) lookup, have finish reuse it, and have the test pick the single KeepAliveJobService worker.

Using single() matters because it asserts that exactly one worker exists, so a missing run or a duplicate run fails loudly. The existing wait for Thread.State.WAITING and the upload-complete signal stay the same. Once the manual service is gone, the Intent and Robolectric imports go too, and HostJobScheduler is imported instead. One open question is whether the host has already started the worker by the time the test looks it up; that probably needs a check.